Nothing checks today that the app still shows its news sections when the server cannot be reached. After one successful sync, a fresh start with the server down should show the cached sections, such as "Binnenland". Offline use matters, and a regression here would otherwise go unnoticed.

The existing start-up test in AppStartTest launches the launcher activity against StubServer and asserts that "Binnenland" appears among the texts of the decor view. That only covers the online path. I want a test that syncs once while online, finishes that activity and stops the server. It then rebuilds the container with ServiceContainer.setupInstance on the application, so the second launch acts like a new app start reading from its cache rather than reusing in-memory state. It launches again, waits for "Binnenland" and asserts it is in the list of texts.

The test has to restart StubServer in a finally block. Other tests probably assume the server is running, and a failed assertion must not leave it stopped. Whether setupInstance fully resets cached state, and whether the cache persists across it under Robolectric, still needs a look. If either fails, the test would pass or fail for the wrong reason.